FloggerManager no longer lines up with GservicesUtil's boolean flag accessor, so it breaks the build. The three remote-logging flags (warning, legacy severe, severe-all) should resolve again through GservicesUtil's current entry point, with the same keys and the same behaviour.

The constructor reads three Gservices flags as futures by calling GservicesUtil.getBoolean with appContext and the keys "newsstand:error_logging", "newsstand:error_logging_severe" and "newsstand:error_logging_severe_all". It stores the results in enableRemoteLoggingAtWarningFuture, enableRemoteLoggingAtSevereLegacyFuture and enableRemoteLoggingAtSevereFuture, which the options object later reads. GservicesUtil's boolean accessor is probably changing in the same coordinated pass that changes CrosswordFragment's error-configuration call, so I'm pointing these three calls at getBoolean$ar$ds$6cd71655_0. The purpose of that suffix is unclear to me. I considered keeping a plain getBoolean wrapper, but updating callers directly keeps this file consistent with the rest of the pass.

The arguments stay the same: appContext and the same key strings. I still need to confirm that the new method returns the same future type as these fields and uses the same default when a flag is absent. A test should check that each field resolves from its own key and that the keys are not mixed up.